When a supply item is opened from an ad's item link, which carries only the item template id and no item, the detail page does not come up properly. It should show the item's name, its ladder prices and its pictures as a carousel when it has several, the same as when the page is opened with an item.

In refreshData, getPrices() runs first. Only after that does the method build supplyitem from the JSON, and only when no item came with the intent. The comment says the ladder prices are stored on supplyitem when the reply arrives. When the page opens from an ad link, supplyitem is still null at the moment getPrices() is called. The price request therefore probably works from a null item, or its reply has nowhere to go. That likely breaks the rest of the render, including the name and the images.

The smallest fix is to call getPrices() after the null check, so supplyitem always exists before the request starts. I keep the call unconditional and leave the passed-in-item path as it is. I don't add a null guard inside getPrices, because that would silently drop the prices for ad-opened items. A test should drive AdUrlJumpHandler with an itemTemplateId link, start the resulting activity, and wait for the item name. It should then check that item_imgs is visible, one_img is gone, and ll_index_container has one indicator per picture, two for the fixture item.